The ChannelInfo struct has a string field, wire id 3, that everyone calls "b". The name says nothing about what the field holds, so code that reads or sets it through getB, setB or isSetB is hard to follow. It also shows up as "b:" in toString output. The field holds a URL and should be called url everywhere: in the accessors, the field enum, the metadata and the printed form. Messages must stay the same on the wire, so both old and new peers keep reading field 3 as before.

Right now ChannelInfo declares its third field as B_FIELD_DESC, a TField named "b" with type 11 (string) and id 3. It is backed by a public String b and exposed through _Fields.B, a metaDataMap entry named "b", and getB, setB, unsetB and isSetB. There are also three aliases, setBIsSet, markBSet and setBSet, and they all forward to setBIsSet(boolean), which clears the field when given false. The field is carried through the copy constructor, equals, hashCode, compareTo, toString, and both the standard and tuple schemes. Apart from its name it is an ordinary optional string, like name, icon or channelId next to it. The other structs in this area are being given meaningful names and comments in the same way.

What the field holds is a URL, and the name should say so. In binary and tuple encoding the field is found by its id and type byte, not its name, so the rename can keep id 3 and type 11 unchanged and stay wire-compatible. The tuple scheme also depends on position: the optionals bit for this field is bit 2, both when writing and when checking incoming.get(2). That index and the write order between icon and channelId must stay as they are.

I am renaming every part of the field together rather than adding url accessors next to the b ones. Keeping getB around would leave two names for one value, and this class otherwise follows a strict one-name-per-field pattern. So B_FIELD_DESC becomes URL_FIELD_DESC, _Fields.B becomes URL with field name "url", and the metadata entry, the member, and all eight accessor and set-flag methods move to the url spelling. The three set-flag aliases keep their shape so callers that use any of them still have an equivalent. The "// B" comment in the standard scheme's read switch becomes "// URL", and toString prints ", url:".

One trap: the standard scheme's read loop uses schemeField.b, and that is the TField's type byte, not this struct's field. The case 3 branch compares schemeField.b to 11 and passes schemeField.b to TProtocolUtil.skip. Those references must stay exactly as they are. Only struct.b becomes struct.url. A blind search-and-replace on "b" would break every case in that switch. For the same reason I need to be careful with TProtocolUtil.skip(iprot, schemeField.b) elsewhere in the file.

Outside this class, anything that calls getB, setB, isSetB or reads the public b field on a ChannelInfo will no longer compile. I still need to search the project for those call sites and move them to the new names. Anything that looks up the field by its name, probably through a _Fields lookup helper or the metadata map, would now need "url" instead of "b" and also needs a look.

A test should pin down several things. First, a ChannelInfo with url set survives a round trip through both the standard and tuple schemes, still written as field id 3 with string type. Second, bytes written under the old layout still read back with the value in url. Third, equals, hashCode and compareTo take url into account, so two structs that differ only in url are not equal. Fourth, toString shows "url:" followed by the value. Finally, calling setUrlIsSet(false) clears the value so that isSetUrl reports false and the field is skipped on write.